The purchase-result mapper also builds and owns its own Play Billing client. That mixes two jobs and lets callers reach the billing connection through the mapper. The mapper should only translate purchase updates for its listener, while the billing connection is created and owned elsewhere.

Right now `BillingClientMapper` does two things. It exposes `purchasesUpdatedListener`, which forwards each result and purchase list to `BillingCallback(0, this).dispatchPurchaseResult`. It also lazily builds a `billingClient` from `context`, wires in that same listener, and enables pending purchases for one-time products. Because the client lives on the mapper, its lifetime follows the mapper instance. Any code that needs the connection has to go through the mapper. Each mapper instance can also end up with its own client.

I'm dropping the lazy property and its two Billing imports, and keeping `purchasesUpdatedListener` as the mapper's only contact point with Play Billing. I could keep the property and have it delegate to a shared client, but that keeps the coupling I'm trying to remove. Every current read of `mapper.billingClient` has to move to wherever the client is now built. That code must still pass `purchasesUpdatedListener` and keep the pending-purchases setting for one-time products, or purchase updates and pending purchases would silently stop working. The `context` constructor parameter may now be unused here, and that probably needs a look. A test should check that purchase updates from the separately built client still reach the mapper's listener.